The edit-user-info screen opens the account-change (send verification code) screen with a bare number, 232, as the request code, and checks the same bare number again when the result comes back. Both places should use the app's shared named activity request code so the value has one definition, reads clearly, and cannot drift between the launch and the result check.

Today, clicking llAccountNumber with a non-null dataDetail starts CWAccountSendVCodeActivity, passing the mobile number, with request code 232. A comment notes that 232 is the request code for changing account info. In onActivityResult, a request code of 232 together with RESULT_OK triggers getData(), which refreshes the "已设置" status. The literal shows up in two places, so nothing ties them together, and a clash with other screens is hard to spot. The project already keeps request codes in ValueConst.ACTIVITY_CODES, so I will import ValueConst and use ACTIVITY_CODES.TO_BANK_ACCOUNT_SEE in both the launch and the check. I prefer that over a private constant in this class because the shared table is where collisions can be seen.

I still need to check the value of TO_BANK_ACCOUNT_SEE. If it is not 232, that is harmless here, since this activity both sends and matches the code, but the code must not match any other request this activity launches through CWBasePhotoActivity, such as photo picking. The name mentions a bank account, so I should confirm it is meant for this flow. The comment saying 232 can then be updated. A test should confirm that returning RESULT_OK from the account screen calls getData(), and that a cancelled result does not.